The TV player key handler, and the visibility checks across the player and channel-list screens, compare against bare integers. It uses 1 for key-up, 23, 66, 109 and 19 to 22 for keys, 7 to 16 for digits, and 0 or 8 for visibility. Vague names like `i`, `i3` and `z` make it worse. Comments exist only to translate the numbers, and they can drift from the code. I want this code to read on its own, using the Android framework's own names and meaningful variable names, with key handling and visibility behaviour exactly as it is today.

Right now `onKey` in `PlayerTvKeyListener` takes the key code as `i` and compares `event.getAction()` against 1. On key-up it treats 23, 66 and 109 as select keys. It hides the selection bar through `setSelectionBarVisible(false)` unless `binding.tvChannelsDialog` has visibility 0, and it consumes the event either way. Every other action falls into the key-down branch. There, `i3` records whether the dialog is showing, and `7 <= i && i < 17` routes digits into `appendChannelDigit`. A switch on 19 to 22 handles up, down, left and right. Up and down are swallowed when the dialog is open. Left and right launch `ChangeSelectionBySidesLambda` with -1 or +1 regardless of the dialog. Nothing is broken, but the meaning lives in comments like "DPAD_CENTER, ENTER or BUTTON_SELECT" and "digit keys 0-9" instead of in the code.

The fix is to use the framework constants directly. That means `KeyEvent.ACTION_UP`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_BUTTON_SELECT`, `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT` and `KEYCODE_0`/`KEYCODE_9`, plus `View.VISIBLE`. I'll rename the parameter to `keyCode`, `z` to `dialogVisible` and `i3` to `dialogOpen`. The comments that only decoded numbers go away. The ones that explain behaviour stay, reworded without the numbers. These include the note that `ACTION_MULTIPLE` lands in the key-down branch, that releasing select is consumed in both cases, and that up/down are consumed even when the dialog is open.

I'm choosing a pure rename over tidying the logic. `dialogOpen` stays an int set to 0 or 1 and tested with `!= 0`, even though a boolean would be more natural. Changing its type, or merging the two visibility lookups, would turn a no-behaviour-change cleanup into something that needs real review. For the same reason the `System.out.println` debug lines and the `Intrinsics` null checks stay untouched.

The digit bound needs care. The old test is a half-open range ending below 17. I'm rewriting it as an inclusive check up to `KEYCODE_9`. That is equivalent only because `KEYCODE_0` is 7 and `KEYCODE_9` is 16, and I'll double-check that before committing. It is also easy to slip into `< KEYCODE_9` and silently drop the 9 key. The switch labels must be compile-time constants. The `KeyEvent` fields are static final ints, so the switch still compiles, and any codes outside those four cases still fall through as before.

The same replacement belongs everywhere these magic values appear. In `PlayerActivity` that covers `setVisibility(8)`/`(0)` and `getVisibility() == 0`. It also covers the dialog checks in `ChannelClickLambda`, `DialogTouchListener` and `PlayerChannelClickHandler`, and the list-layout toggling in `TvChannelsListUpdater`. That updater also compares orientation against 1, which should become `Configuration.ORIENTATION_PORTRAIT`. The text colours -65536 and -1 in `PlayerChannelNumberInput` become `Color.RED` and `Color.WHITE`. Those files need `View`, `Configuration` or `Color` imports where they lack them. Comments like "Visibility 8 is GONE" become redundant and should go. In `PlayerActivity`, `INITIAL_POSITION` probably has no users, but I need to search for references before dropping it.

Since behaviour must not move, tests should pin the current contract of `onKey` and exercise it before and after the change:
- ACTION_UP with center, enter or button-select returns true, and hides the selection bar only when the channels dialog is not visible.
- Key-down for 0 and for 9 both reach `appendChannelDigit`, and codes just outside that range do not.
- Up and down return true in both dialog states but change the channel only when the dialog is hidden.
- Left and right return true and step by -1 and +1.
- An ACTION_MULTIPLE event takes the key-down path.